The Wi-Fi configuration screen decides whether any required runtime permission is missing by asking the shared permissions checker for its context. That checker now holds its context differently, so the screen must be updated to keep compiling and to detect denied permissions exactly as before.

Right now the loop over PERMISSIONS calls ContextCompat.checkSelfPermission with mPermissionsChecker.context twice: once to log with the "permcheck" tag and once to compare against PERMISSION_DENIED. On the first denied permission it sets lacksPermissions and breaks. The checker's context is probably being switched to one exposed as appContext, likely the application context, so the helper no longer keeps a reference to an Activity. That breaks this caller, so both reads have to point at the new field.

I could pass the activity itself instead, as the connect-thread handler does. But staying on the checker's context keeps this screen aligned with the helper. Permission state belongs to the whole package, so the application context gives the same answer. Any other caller still reading .context needs a look. A test should confirm that one denied permission sets lacksPermissions to true and stops the loop, and that a fully granted set leaves it false.